The flight view model keeps the link-return header's airport fee and fuel tax in fields named `adultCount` and `childCount`. Anyone reading the header binding or the mapper would take these for passenger counts, which invites misuse and bugs. Give these values names that say what they are, the adult airport fee and fuel tax of the member or invalid OTA price. The header's displayed behaviour must not change.

Right now `bindPriceDetail`, on the link-return path, sets the total from `getLinkReturnPrice`. It then reads `flightHeaderViewModel.adultCount` into `adultTax` for the airport-fee line and `childCount` into `fuelTax` for the fuel line. The mapper fills those two fields from `getAdultAirportFee()` and `getAdultFuelTax()`, taking them from the member OTA price or, when that is absent, the invalid OTA price. So the data is correct and only the names are misleading. I am renaming the fields to `memberAirportFee` and `memberFuelTax` rather than adding new fields next to the old ones. Keeping both would leave the misleading names in place and give two sources for the same values.

The rename has to reach three places together: the field declarations in `FlightHeaderViewModel`, both branches of `HeaderViewModelMapper`, and this binding. I also update the Javadoc here and the mapper comment. When neither OTA price exists, the fields stay unset, as before. Any other code that reads `adultCount` or `childCount` still needs a search, because a leftover read would no longer compile. A test should check that the mapped fees appear on the link-return header and that the fuel line stays hidden unless its value is positive.